ErrorConsumer is hard to read because its names carry no meaning. The constructor takes a bare `i` for the kind, and the error branch of `accept` uses `documentUploadViewModel2` and `th2`. I want the names to say what they hold, as the neighbouring consumers are being cleaned up, with no change in behaviour.

Today the constructor stores its `int i` argument into `kind`, and `accept` takes two paths. The earlier path ends in `th.getMessage()` and returns. The later path casts the incoming object to a Throwable, then hides loading on the view model and passes the message to `showErrorText`. That later path names its locals `documentUploadViewModel2` and `th2`, probably only because the earlier branch already uses similar names in its own scope. The suffixes suggest two different objects when there is only one view model and one throwable. This is the same kind of noise being removed from ApiResultHandler and FieldUpdateConsumer.

I'll rename the parameter to `kind` and drop the suffixes, so both paths read the same way. This only works if the earlier `th` is scoped to its own block. Otherwise redeclaring `th` and `documentUploadViewModel` in the same method will not compile, and I need to check the unshown top of `accept` before relying on it. It is purely a rename, so the existing tests should still pass. A test worth keeping checks that a non-zero kind with a Throwable hides loading and shows that throwable's message.